Several parsing loops in the virtual trading fragment use throwaway local names that say nothing about what they hold: a one-letter JSON array of scrips, a string called `st` for each account record, and an array called `obj` holding the split fields of a contract line. That last one is especially confusing, because a nearby method uses `obj` for a JSONObject. I want these locals given descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

In the account parsing loop, each element of `jsonArray` is read into `st` and then parsed into `jdata`. In the scrip response handler, the parsed array is `j` and each entry is read into `obj` with `getJSONObject`. In the contract loop, each `datum` that contains a semicolon is split with `split(";", -1)` into a `String[]` that is also called `obj`, and its indexes 0 through 5 fill contract, type, exchange, maturityMY, maturityDate and date. Reusing `obj` for a string array after it means a JSONObject a couple of hundred lines earlier is the worst of these names.

I'll rename `st` to `accountJson`, `j` to `scripArray`, and the split array to `fields`. This is a rename of locals only. Every reference is inside its own method body, so nothing else in the file or project needs to change. The scrip method's own `obj` stays, since there it really is a JSONObject. I could have moved the contract parsing into a helper or a bean factory, but that would go beyond what the task asks. I'll keep the C-style `String fields[]` declaration as it is for the same reason. The `-1` limit on the split, the index order and the `length()` bounds stay exactly as they are.

The compiler is the main check: any missed reference fails the build. A test should still confirm behaviour is unchanged. One case is a contract line with six semicolon-separated fields, including empty trailing ones, filling the ContractBean as before. Another is a scrip JSON array populating the lists the same way.